The find-course tab's search bar has no test coverage. Nothing checks the hint it shows or what tapping it opens. When signed out, the bar should show the plain "Search courses" hint, and a tap should open the search page with empty text and no category. When signed in, the bar should name the category from the user's search recommendation strategy, such as "Search Sketching", and a tap should open the search page preset to that text and category id. This personalised entry point matters, and a regression in it would go unnoticed today.

The existing home test opens the home route with target find_course. It checks that the second tab in home_tab_layout is selected and that the current page is a FeedTabFragment, and then it stops. The search bar on that page is never looked at. So neither the hint text nor the route it starts on tap is pinned, and the signed-in path, where the hint depends on a server-side recommendation, is not exercised at all.

I'll cover the signed-out case by extending that same test, since it already has the find-course page open. I look up tvSearchHint through FeedResIds.FeedIds, wait on the decor view until the text reads "Search courses", and then assert it, so a failure gives a readable message rather than a timeout. Tapping belongs in a small helper that both cases share. It clicks flSearch, takes the next started activity from the Robolectric application shadow, asserts the "route" extra is "/search", and returns the "text" and "category_id" entries of the "search_recommend_hint" map inside the "params" extra. Signed out, I expect an empty string and null.

The signed-in case needs a separate test because its setup is heavier. I'd rather sign in for real than fake the account state, so the hint logic sees whatever the app really consults. I register AccountService.getInst() as IAccountService and a fresh StudyService as IStudyService with ServiceManager. The fresh instance matters because the service probably fetches its recommendation words only once, so a new instance stands in for a new process. For the same reason I clear the "repo_recommend_word" keva repo, so words cached by an earlier test can't satisfy the assertion. To sign in, I insert an unused sms_code row for 13800138000 with code 246810 into the fake server store. Then I call AccountService.accountApi.request with empty callbacks and wait until areLogin() is true.

Order matters in this test. The search_recommend_strategy row, with third_category_id 7, third_category_name "Sketching" and show_count 2, must exist before the home activity opens, because the fetch probably happens as the page starts. I only open home after the login has settled. Then I wait for "Search Sketching" and expect the tap to yield "Sketching" to 7L. The category id has to come out as a Long, and the pair comparison pins that type as well as the value. I don't rely on what show_count does beyond letting the strategy be shown at least once.

One thing still needs a look: the signed-in test leaves an account logged in and services registered. Other tests in the class, especially the signed-out assertion, must not inherit that state. Per-test setup should reset it, or the ordering should make it harmless.

Between them, the two tests should fix the visible hint in both login states and the exact payload the search page receives. That includes the route name, the nested map key, and the null-versus-id distinction, so a change in any of these breaks a test.